The skin-related callback parameters on EditPanel have names that don't match what they do. The handler for copying a named skin is called a "rename" callback, and the one that copies a built-in skin is called an "options" callback. Both are passed straight into lists whose callback is labelled onCopy. Anyone wiring up EditPanel has to guess what these parameters actually trigger. The parameter names should say "copy" so callers and readers can see the real behaviour. Nothing the user sees should change.

EditPanel takes onNamedSkinRename and onSkinOptions, both defaulting to no-ops. Inside the panel, onSkinOptions feeds the built-in skin list's onCopy slot, and onNamedSkinRename feeds the named-skin list's onCopy slot. At the EditSheet call site the wiring confirms this: onDuplicateNamedSkin goes into onNamedSkinRename, and onCopyBuiltinSkin goes into onSkinOptions. So both callbacks are copy actions. Nothing renames, and nothing opens an options menu. The names probably date from an earlier design and now mislead readers.

I'm renaming the parameters to onNamedSkinCopy and onSkinCopy. That lines them up with the sibling callbacks onNamedSkinSelect and onNamedSkinDelete, and with the onCopy slots they flow into. The other choice is to rename the inner onCopy slots to match the outer names, but that would spread the misleading wording further. I'm keeping the types and the empty default lambdas exactly as they are, so the rename doesn't change behaviour.

Because these are named arguments, every caller that passes them by name must be updated, or it will stop compiling. The EditSheet call site is one such caller. Previews or other callers may also pass these names and still need a look. Callers that rely on the defaults are unaffected. No logic changes, so no new test is needed. A compile of all callers, plus any existing UI test that triggers the copy actions on built-in and named skins, should confirm the handlers still reach onCopyBuiltinSkin and onDuplicateNamedSkin.